Parameter names across the mobile-number sale flow are inconsistent. Calls use names like price, categoryList, prefixString and name, while related APIs speak of phoneNumberPrice, categories, prefix and event. Callers should match the renamed parameters so the code compiles and reads consistently.

Right now the catalogue view model builds MobileNumberPropertiesRequestModel with categoryList and prefixString. It also calls mobileNumberSaleAnalytics.onPhoneNumberSelected with a named price argument. These named arguments need to line up with the request model's and the analytics interface's parameter names, which become categories, prefix and phoneNumberPrice. Because Kotlin named arguments are bound to the declared parameter names, every call site has to be updated in step, or the build breaks. Positional arguments would avoid the churn, but they would lose the clarity that named arguments give. The values themselves do not change: a missing prefix still goes as an empty string, and the mask is passed as before.

The same rename reaches further. EsignStatusViewModel's call to onMobileNumberSaleVerificationFailedPageOpened, the MobileNumbersCartLauncher construction in the fragment (phoneNumberPrice, campaignId), and analyticsManager.sendEvent calls now using event all need to follow. Other callers probably exist and still need a look. Tests should pin down that the request model carries the selected categories, the prefix (or the empty string when none is selected) and the mask. They should also check that the selected price reaches the analytics method unchanged.